Several test jobs each carry their own private copy of the same helpers. BankCardsTest, OrderEndTest and PayTripTest each press a button on the latest AlertDialog, and OrderEndTest and PayTripTest each wait for the order to reach a state. These copies have already drifted apart: the final settle wait differs between them. The shared steps should live in one place so that every job behaves the same way and fixes apply everywhere.

Right now BankCardsTest has a private static clickDialog that casts ShadowAlertDialog.getLatestDialog() to AlertDialog and performs a click on the button it is given. OrderEndTest has the same method. PayTripTest inlines the same cast and click in its cash test. OrderEndTest and PayTripTest each also define await(OrderState). That method loops up to 20 times while the state doesn't match, pausing and resuming the current activity and running up to 1500 ms each time, then settles and asserts. The settle differs: 300 ms in OrderEndTest, 500 ms in PayTripTest. The Compose class already holds steps shared by the address jobs, so I'm moving both helpers there as package-private statics. The alternative would be a common base test class, but these tests all run through an AppDriver and don't share a superclass, so static helpers that take the driver fit better.

awaitState needs the StateManager. Rather than pass it in, it takes it from OrderManager.getInstance().getOrderState(). I still need to check that this returns the same object the tests hold as sm. I'm picking 500 ms as the one settle time, which lengthens it for OrderEndTest. That is harmless but should be confirmed to keep those tests green. In BankCardsTest, the AlertDialog and ShadowAlertDialog imports become unused and go, and the two call sites switch to Compose.clickDialog. The existing tests themselves cover the behaviour. They should still pass with the same assertions on dialog confirmation and on state transitions.